The PCTActivity host screen does not build. It imports PageType from a `submodule.PCTUi` package that no longer matches where the PCTUi interface lives. Its fragment transactions also call methods named `r`, `g`, `c` and `i`, which are not part of the FragmentManager API. The activity needs to compile against the real PCTUi location and the standard fragment API, so pages open and navigate as intended.

PCTActivity opens pages in two places. `showPage` replaces the container's fragment with the new page, tags it with the page class's simple name, and adds the transaction to the back stack as a new entry named "PCT_BACKSTACK". The lifecycle path reads the intent extras and adds the first page. Both go through calls named `r`, `g`, `c` and `i` on supportFragmentManager and the transaction. It is unclear what those are, but they are not real FragmentManager or FragmentTransaction methods. I map them by meaning: the first `r` is beginTransaction, the inner `r` is replace, `g` is addToBackStack, `c` is add, and `i` is commit. PageType has to come from app.submodule.PCTUi, which is where the interface now declares the AUDIO, DISCOVER, PODCAST and SEARCH enum. Callers like PodcastNavigator and the fragments are moving to importing PCTUi from the same package.

I keep the behaviour as it is. I still use commit() rather than commitNow or commitAllowingStateLoss. The tag stays the simple class name, so the comment about same-type pages sharing a tag still holds. The backstack name stays the same. A test should check two things: the initial page is added with the right tag, and showPage replaces it and adds exactly one backstack entry, so that Back returns to the previous page.